On the panel's main page, users want to give each area card its own picture by tapping the picture on the card and choosing an image from the gallery. Today a tap on the picture does nothing distinct from tapping the card. Tapping the picture while selecting cards should still just select the card. Every other screen that shows these cards should keep treating a picture tap as a tap on the card.

Right now the adapter tags and wires click listeners only for tvAwayArm, tvStayArm, ivAlarm and areaLayout. In onClick, the area_layout branch reads the position tag, turns a null or negative value into 0, and calls onAreaClick. ivPicture gets no tag and no listener, so the adapter never reports a tap on it as its own event. I'll tag ivPicture with the item and position and register it. Its id is probably iv_background, so I'll add that id to the area_layout branch. That way it reuses the same position handling, and inside the branch I choose between the area callback and a new picture callback.

The new callback on CardItemClickListener defaults to onAreaClick. Making ivPicture clickable probably means it now takes touches that used to reach areaLayout, so without that default every other screen would lose the card tap. Axiom2MainActivity overrides the callback. In subsysCheckMode it passes the tap to onAreaClick. Otherwise it stores axiom2AreaId and opens a gallery picker with request 1002, and the crop result handling for 1002 and 1003 still needs a look. Tests should cover three cases: a picture tap in normal mode opens the picker, in check mode it toggles selection, and on other screens it behaves like a card tap with the same position.